The view-binding classes for several dialogs and views, such as PublishTypeDialog and SpeBatchSettingDialog, call into helpers named `c.a.c_2` and `c.a.a_2`. Those names say nothing, so anyone reading or debugging the binders cannot tell which call finds a view, which one casts it, or what the click callback is. The binders should use the ButterKnife internals by their real, readable names so they are maintainable and match the rest of the codebase.

In PublishTypeDialog_ViewBinding, the constructor looks up three views (btn_create_define, btn_create_template and view_cancle) with `c_2.a(source, id, description)`. It then attaches an anonymous `a_2` subclass to each view, overriding `a(View)` to forward to `target.onClickView`. From the call shapes and the sibling binders, `c_2.a` finds a required view and `c_2.b` finds one and casts it to a given class. `a_2` is probably a debouncing click listener whose hook method is `a`. I want the imports and call sites to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That means `findRequiredView`, `findRequiredViewAsType` and the `doClick` override. The id arguments, description strings and forwarding calls stay exactly as they are. The existing comment about `target` being the constructor argument still holds, so listener removal in unbind keeps mattering.

This is a rename only, and it has to be consistent in every binder that imports the `c.a` classes. That includes PinDataView, PinStepDataView, SpeBatchSettingDialog and probably others. A binder left on the old names would fail to compile once those imports go. I will check that the unbind methods still match, and that no other call sites (possibly other `c_2` or `a_2` methods) use the old names. A test should inflate each layout, bind it, and check that a click reaches the target method. It should then check that the click stops reaching it after unbind.